The table-editing commands are full of explicit `(Cell)` casts on values that the compiler already knows are cells, for example results of `elements.get(...)` and `EcoreUtil.copy(cell)`. The casts add noise and draw redundant-cast warnings. Remove them without changing behaviour, so the code reads cleanly and warnings are quiet.

In `AddColumnCommand`, two loops walk `elements` by index. They cast each `elements.get(elementCounter)` to `Cell` before reading `getColumn()` and `getColumnSpan()`. The same pattern appears in `AddRowCommand`'s row loop and in `CommonCommand.copyCell`, which casts the result of `EcoreUtil.copy(cell)`. Since `EcoreUtil.copy` is generic and returns the argument's type, that cast does nothing. The `elements` casts are only unnecessary if `elements` is declared as a list of `Cell`. I still need to check that declaration in each method, because with a raw list, dropping the cast would not compile.

This is purely a compile-time cleanup. Ordering, the `rowCounter` and `columnFound` logic, and the copy-then-`checkMessageElements` step all stay exactly as they are. Other command classes probably carry the same redundant casts, so I'll sweep them together. No new test is needed. A clean build with no redundant-cast warnings, plus the existing add-row, add-column and copy tests passing, shows nothing regressed.